On the comment-submit screen for posts, if a picture upload fails, the loading dialog stays on screen and the submit button stays disabled, so the user is stuck and cannot try again. Retrying after an earlier attempt can also carry stale compressed image paths into the next upload. A failed upload should leave the screen usable so the user can press submit again, and each submit should upload only the pictures currently selected.

Right now the submit click disables submitBtn and shows loadingDialog, and the only places that undo that are the result callbacks in submit(). The WCS upload listener only acts when rc is "0": it clears imageList, builds the JSON list and sends PIC_UPLOAD_SUCCESS to the handler. Any other rc falls through with nothing done, so the dialog never closes and the button is never clickable again. Separately, the compression loop appends each compressed path to imageList and never clears it. The success callback does clear it, but only after an upload succeeds, so paths left from a failed attempt can probably remain when the user tries again.

The fix is to add an else branch in upLoadResult that dismisses loadingDialog and restores submitBtn's clickability, and to clear imageList at the start of the click handler, right after the dialog is shown. I am clearing there rather than inside the compression step so that every submit, with pictures or without, starts from an empty list. I also need to fix the comments that claim only submit()'s callbacks re-enable the button and that imageList must already be empty. The sibling activities get matching treatment: SubmitCommentActivity restores the UI when storage is short, and SubmitPostActivity resets cancelClick and imageList on each submit.

I should check which thread upLoadResult runs on. If it is not the main thread, touching the dialog and button there may need to go through the handler. A test should force a non-"0" rc and check that the dialog is dismissed and the button is clickable. It should also check that a retry after a failure uploads exactly the currently selected pictures, with no duplicates.